On the no-PPT live watch page, the layout's bindings do nothing. The room title never appears. Tapping the back icon or the comment area does nothing. The comment list stays empty, so a viewer cannot open the input dialog, send a comment, or see it in the room. The page should show the room's title and keep it current as it changes. Back and the comment entry should respond to taps. Comments sent through the chat room should show up in the list. Without this, the live page is a dead screen for viewers.

Right now FragmentLivePullNoPptBindingImpl is wired as if it binds nothing. The constructor tells the base class there are 0 observed local fields. invalidateAll sets only the 0x2 flag, which is the "all" flag. setVm sets 0x1. onFieldChange always returns false, and executeBindings just clears the flags and runs the included vPayMask. So even when a LiveViewModel is set, backIcon, commentLayout, commentList and title never get their handlers, adapter or text. There is a second gap as well: the fragment probably never sets the vm variable at all. I'll add initVariableId returning BR.vm in LivePullNoPPTFragment so the base fragment pushes the view model in.

The title is an ObservableField<String> on vm.getCommonViewModel().getTitleText(). It changes after load, so it needs a real observation, not a one-shot read. I'll declare one local field id in the constructor. Observable field 0 then takes bit 0x1, setVm moves to 0x2, and invalidateAll moves to 0x4. onFieldChange will mark 0x1 when field 0 reports BR._all, which is what ObservableField sends. executeBindings will snapshot and clear the flags. It will call updateRegistration(0, vmTitleText) every pass so the listener follows whichever field the current vm exposes.

Only vm and a full invalidate affect the click handlers and the adapter, so those run under the 0x6 mask and only when vm is non-null. A title change alone doesn't reset the list adapter. The title runs under 0x7 and is null-safe for both a null vm and a null field. I'm keeping the bindings explicit rather than making the title check smarter, to match how the layout's data binding normally lays out its masks. I also need vm.getCommonViewModel() and friends to be non-null once vm exists, and that probably still needs a look.

There is also a problem with the shared view models fetched through currentActivity(): they never get their lifecycle callbacks. That means the chat room and title load never start. I'll inject them as lifecycle observers when they are LifecycleObservers. The test should extend ForumLiveTest. It opens LivePullActivity with the live id and asserts the title "血压控制的三个误区" is on the page. It then taps commentLayout, types into the latest dialog's input_text, taps "发送", and asserts the line "张*：请问早上还是晚上吃药好？" appears.